The notification receiver that posts scheduled notifications is hard to read because of misleading names. Its worker method carries a numbered suffix that suggests an older variant still exists. It stores a class lookup in a variable that is never used. The intent opened when the user taps the notification is named as if it had to do with installing something. The decoded large-icon bitmap is named like a resource id. Clean these up so the code says what it does. Behaviour must stay exactly the same: the same notifications, tap targets, extras and icons.

The receiver's onReceive hands off to a private method, setPush2. That method reads the class name, title, message and related extras from the incoming intent and parses the notification id into index. It checks that the target class exists with Class.forName and returns early on ClassNotFoundException or a NullPointerException. It then builds a ComponentName and an intent for that activity, wraps the intent in a PendingIntent keyed by index with FLAG_UPDATE_CURRENT, works out the small and large icons from the app's info, and builds the notification. None of that logic needs to change. The trouble is only in the names, which mislead anyone reading the file.

I am making three renames and one removal. setPush2 becomes setPush. The suffix implies a setPush that does not exist, and the method is private, so the only caller to update is onReceive. The Class.forName result sits in nextClass but is never read afterwards. The existing comment already says the call is only an existence check, so I drop the variable and call Class.forName as a bare statement. The JVM still performs the lookup and the catch still fires. installIntent becomes tapIntent, since it is the activity launched when the user taps the notification. largeIconId becomes largeIcon, because it is a Bitmap and not an int id like smallIconId.

There are points I must not disturb. The intent calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces rather than ORs, so only the second flag survives. That is questionable, but it is a behaviour question and not a naming one, so I leave it exactly as it is. The order of decoding the large icon before smallIconId may be reassigned on Lollipop and later also matters. The existing comment depends on it, so renaming must not move that line. The null-className path must still return before new ComponentName is reached, which it does because the existence check stays inside the try.

A test should pin down the behaviour that is meant to stay the same. It should send a broadcast with a valid class name and check that a notification is posted whose content intent targets that component and carries the type extra. It should confirm that a missing or unknown class name posts nothing. It should check that two different ids produce distinct pending intents. Since the renames touch no public surface, those checks should pass unchanged before and after.